When a Push and Pull mace hits a living entity, the attacker's upward lift is truncated to a whole number. At level one the attacker gets no lift at all, and odd levels lose half a unit. The attacker should be lifted by half the enchantment level, fractions included.

In the mace hit procedure, the target is lifted by the Push and Pull level divided by 1.75, which is a double division and keeps its fraction. The attacker is lifted with `getEnchantmentLevel(...) / 2`. That is int-by-int division, so it truncates before `m_5997_` widens the result to a double. At level one the attacker gets 0 instead of 0.5, and level three gives 1 instead of 1.5.

The fix is to divide by 2.0 so the division happens in floating point, matching how the target's lift is computed. Casting would work too, but 2.0 is simpler. The same truncation appears in FProcedure's attacker lift and in VampirycProcedure, where `Math.round` runs on an already-truncated int. Both need the same correction, and vampiric healing will go up accordingly. A test should hit with a level-one mace and check that the attacker's vertical motion rises by the expected total amount, within a small tolerance.